The accessor on the app/data component that hands out the nadir (logo) repository, remote source and local source is named `getHttp()`. That name says nothing about what it returns, so every caller that works with nadirs reads as if it were doing generic HTTP. The accessor should be named for nadirs, and every call site, including the uploader test, should use the new name.

Today every piece of code that handles nadir images goes through `getHttp()`. The uploader test uses it to insert a `Nadir` through the repository and to call `fetchNadirList` on the remote source. The sync classes, download tasks and handlers use it to reach the local source, the remote source, the repository or the repository DAO. The objects it returns are clearly the nadir data stack: `findListByParent`, `downloadNadir`, `uploadNadir`, `updateNadir`, `deleteNadir`. The name is the only problem. Sibling accessors such as `getGroups()`, `getLayers()` and `getPanoramas()` are named after their domain, so I am renaming this one to `getNadirs()` to match them. I am not adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename with no change in behaviour, so every call site has to move together or the build breaks. That covers the component interface or class itself and probably some files I have not opened yet, so I still need a project-wide search for `getHttp()`. In this test I only update the two call sites. Its existing checks on groups, levels, logos and photos after upload remain the coverage that the renamed path still works.